Three things in the notes tab go wrong for a signed-in user. A note deleted from its editor (note page, 编辑, delete, 确定) comes back on the server after a later full sync. Holding a finger on a folder in 我的 opens the row's swipe actions instead of the batch editor. Moving between the hub's pages (全部, 小组, 我的) leaves earlier pages visible underneath, and 返回 on 我的 does not go back to 全部. Deletes must stay deleted, the long press must reach the batch editor, and the hub must show one page at a time. Each job needs a from-the-start test.

Start with the delete. `CreateNoteFragment.deleteNote` marks the note deleted locally and asks `NoteSyncManager` to commit that cid. The editor then finishes, and its `onPause` still runs the normal save path, which probably writes the note back as live. The next full sync then restores it on the server. The editor already has an `isExiting` flag for the exit path that skips that save. Setting it at the top of `deleteNote` leaves the editor in the same state as a normal exit. That is simpler than teaching the save code to check the deleted mark, and it keeps a single "don't save on the way out" switch.

The long press has a different cause. `SwipeListView`'s internal `onItemLongClick` asks `openByLongClick` first and only falls back to the user's item long-click listener when that returns false. A folder row in 我的 has menu width, so in long-click mode the row's actions win and the batch editor never opens. I'll reverse the order: the user listener decides first, and the actions open only when it declines. I'll reword the `openByLongClick` comment to match. Any list whose listener returns true for rows that also have actions will change behaviour, so the other users of that listener still need a look.

For the hub, `TabContainerFragment.addFragment` just adds the child fragment into `R.id.parent_fragment`. Switching 全部, 小组 and 我的 therefore stacks visible pages. When a page is added without going on the back stack, I'll hide every fragment currently in the child manager in the same kind of transaction. I'll use `commitAllowingStateLoss` so a switch near a state save doesn't throw. Pages added to the back stack keep the old behaviour, so detail pages still overlay and pop normally. `NoteListFragment.goBack` only calls super. Inside `NoteTabsFragment`, with nothing on the back stack, that probably leaves the hub or the activity instead of going to 全部. In that case I'll post a `NoteTabClickEvent` for `rbtnFriend` with the title bar's selected group, the same event the title's friend tab sends. Outside the hub, or with pages to pop, super still runs.

The tests come next. For the delete, the test opens the note's page, waits until the server has the note, and taps 编辑. It builds the started `CreateNoteActivity` through an `ActivityController`, taps `iv_delete`, and confirms 确定. After the editor finishes, the test pauses, stops and destroys it, so `onPause` really runs. It then forces a sync and asserts the note is gone from both the server and `NoteDao`.

`openPage` also needs to wait until `viewLoading` is no longer shown. Otherwise the test can tap 编辑 before the page has its note, and that would hide or fake the bug.

The long-press test inserts a folder 读书, finds its row, and sends a real touch down and up at the row's centre with a pause between. It asserts that a `FragmentContainerActivity` opens, holding `NoteBatchEditFragment`, and that its list shows the folder. The hub test taps 小组 and asserts the feed page is no longer shown. It then goes to 我的 and presses `btnLeft`, and asserts the tab activity isn't finishing, the feed is shown again, and the groups page is hidden. A small helper finds the unhidden child fragment of a given class across the tab fragments.